When one file fails during the parallel download of an update, the other files keep downloading until every task ends, and only then is the error reported. The update should stop as soon as one file fails, report that file's error, and keep the index consistent.

Right now the wait loop only polls `pool.awaitTermination` every 400 ms and reports progress. Nothing in it looks at the individual futures, so a task that has already failed goes unnoticed until the pool drains. The error probably only surfaces when the futures are read afterwards. The catch block already does the right thing once an `ExecutionException` arrives: it sets `annule`, calls `shutdownNow`, and rethrows the cause. So on each tick I call `get()` on every future that `isDone()`. A failed one throws into that same catch, and I get no new signalling. Cancelling the others one by one is not needed, because `annule` and the interrupt already reach them.

The catch also returns straight away after `shutdownNow`. The other threads only stop at their next check, so whatever saves the index afterwards (probably the `finally`) could run while they are still writing. I add a bounded `awaitTermination` of one minute before rethrowing. A test should pin down three things: a failing file makes the update fail promptly with that file's own exception, the other downloads stop, and the index is written only after the workers end.